Typing a search term containing stray regex characters, such as an unmatched parenthesis or bracket, into the tree filter box makes the filter throw instead of filtering. A malformed term should still filter the trees by matching the typed text literally, so users can search for names containing those characters.

In FilterTreeComposite the filter handler clears the last tree, converts the search text with toRegex, and calls Pattern.compile on the result. The existing comment already admits that only `*` is translated and that other metacharacters pass straight through. So input like "foo(" or "a[b" makes compile throw PatternSyntaxException, and the filtering loop never runs. I could escape everything in toRegex, but that would silently change how valid patterns behave. A narrower fix is to catch PatternSyntaxException around compile and, only then, rebuild the pattern from Pattern.quote of the raw text.

The fallback quotes the raw text, not the toRegex output, so `*` becomes a literal asterisk in that case. That seems acceptable for input that is already broken. filterItems receives both regex and p, so I have to reassign regex to the quoted form as well, or the two arguments would disagree. I need to import PatternSyntaxException and update the comment. Tests should pin down that "a(b" filters without throwing and matches an item named "a(b", and that a valid wildcard like "a*" still filters as before.